The level badge image in the search-person list is loaded from a hard-coded absolute address. Other screens hard-code different hosts for the same badge. Badge images should come from the app's configured API base, so one setting controls every screen and the screens stay consistent.

Right now SearchPersonAdapter's bind code gives Glide a literal absolute string for the badge. That string is a fixed host plus "static/xhdpi/level_", then getUserIndex(), then ".png". Several other adapters and the comment-details activity do the same thing, and they do not even agree on the host. So badges could come from different servers depending on the screen. None of them follow the base URL that the networking layer uses.

I'll route the path through ApiRequests.getUrl and pass only the relative part "static/xhdpi/level_<index>.png". That keeps the base in one place. I'll make the same edit in OrdinaryCommentAdapter, WonderfulCommentAdapter, SearchSynthesizeDynamicAdapter, FragmentCircleInfoDemoAdapter and ActivityDynamicCommentDetails. I still need to check how getUrl joins the base and path, so that the relative path has no leading slash and does not end up with a doubled or missing separator. A null index still produces level_null.png, the same as now. A test should confirm that index 3 resolves to the configured base followed by static/xhdpi/level_3.png.